The challenge list adapter sets its challenge type icons and the avatar placeholder using bare numeric resource IDs. These numbers are unreadable and fragile: if the resource table is regenerated or reordered, they can silently point at the wrong drawable or at nothing. The adapter should refer to its drawables by name, so it stays correct across rebuilds and is easy to review.

In ChallengeListAdapter, when an entry has no type text to show, the icon view gets one of three images. Type "1" gets 2131231218, type "2" gets 2131231220, and any other type gets 2131231219. The Glide call for the photo uses 2131231211 as its placeholder. These integers are hard-coded compiled IDs. They only stay right as long as aapt gives out the same values, and that can change whenever resources are added. I'll replace each one with its named R.drawable reference: icon_challege_one, icon_challege_two, icon_challege_three, and ic_user for the placeholder. The type branching, the visibility toggles and the Glide chain stay exactly as they are, so behavior should not change.

The same literal 2131231211 appears as the avatar placeholder in FriendsAdapter, WorkoutTagAdapter, both ChallengeMessageAdapter classes and FriendsSearchAdapter. RaceDetailFragment has similar numeric drawable IDs too. All of these need the same treatment so no stray literals remain. I need to confirm that each name I map to really exists and matches the old number. I also need to check that the right R class is imported in this file. A quick check is to render all three challenge types plus an entry with a photo, and confirm the icons and placeholder look unchanged.